The coroutine scope that saves and restores thread-local context still depends on a project-local pair holder and on continuation methods with names that do not match the rest of the coroutine code. The continuation's context is read through `channel()`, and the result is delivered through `emit()`. Other files are moving their two-value holders to the standard library pair type and settling on the usual context and resume names. This scope should follow the same conventions, so that the saved context and value travel in the same pair type used elsewhere, and so that the scope keeps compiling and behaving the same as its neighbours change.

Today `ThreadLocalContextScope` keeps a `ThreadLocal` in `contextHolder`. `setThreadLocalState` stores a `PairEntry` holding the coroutine context and an opaque value, and `restoreThreadLocal` reads that back and passes `pair.context` and `pair.value` to `SwitchRow.restoreContext` before removing the entry. The constructor asks the continuation for its context with `channel()` to check for an `UndispatchedMarker` under `EmojiUtils.KIND_10`. The completion path also gets the context through `channel()`, swaps it in with `SwitchRow.updateContext`, and hands the unboxed state onward with `emit()`.

Other files are switching from `PairEntry` to `kotlin.Pair`. In those files the `first` and `second` fields become `getFirst()` and `getSecond()`, and the coroutine scope types are being settled as well. I plan to store a `kotlin.Pair(coroutineContext, obj)` here and read it back with `getFirst()` cast to `CoroutineContext` and `getSecond()` as the value. The order must match what `setThreadLocalState` writes: context first, value second. Swapping them would quietly restore the wrong thing. I could leave `PairEntry` in place for this one file, but then this scope would be the odd one out among the files being moved, so I follow the others.

On the continuation, I plan to call `getContext()` and `resume()` instead of `channel()` and `emit()`. Whether the `StateSink` type itself needs those renames, and whether every other caller of `channel()`/`emit()` follows, still needs checking across the project. The control flow should stay as it is: the `threadLocalIsSet` guard, the null check on the stored pair, the `remove()` after restore, and the catch path that restores the old state unless `clearContextIfSet()` says otherwise. A test should set thread-local state, complete the scope, and assert that `restoreContext` receives the same context and value in that order and that the holder ends up empty. A second test should check that a null holder entry is skipped without error.